On these sound-board screens, tapping a phrase starts a countdown, and the clip is chosen only when the countdown ends. If the search filter changes during the wait, a different phrase plays. The phrase the user tapped is the one that should always play.

Today onItemClick starts a CountDownTimer, and the lookup arrayList.indexOf(adapter.getItem(position)) runs inside onFinish. The anonymous timer captures only position. Its meaning depends on whatever the adapter's filtered list holds at that moment. If the user types in the search field during the countdown, position points at another row or goes out of range, and the wrong clip plays.

I'll do the lookup in the else branch, before the timer is created, and keep it in a final local int i that onFinish reads. That pins the choice to the list the user actually saw. Moving the index resolution is simpler than snapshotting the whole filtered list. Duplicate phrases still resolve to their first occurrence through indexOf. The same move is needed in every sibling activity that follows this pattern. A test should tap a filtered row, change the filter before the timer finishes, and check that the clip for the tapped phrase plays.